The game-launch click listeners are tied to several separate list screens (GameCatalogActivity, FeaturedGamesActivity, JumpGamesActivity, GameGridActivity), which are being folded into one list screen. StackJumpClickListener still expects the old catalog activity. It needs to work with the consolidated list activity so that tapping Stack Jump still opens its detail screen with the same image, title and game URL.

Right now StackJumpClickListener holds a GameCatalogActivity. On click it fills that activity's shared launchIntent with the Stack Jump extras ("image", "text", "url") and passes it to the static GameCatalogActivity.openIntent. The list screens are being merged into GameListActivity5, and the sibling listeners are moving over too: BubbleShooterListener from the catalog, FruitMaster and SquareHeroBird from the featured screen, NinjaJump and ChopHand from the jump screen, BeachVolleyball from the grid. Once they move, this listener's import, field type, constructor parameter and static openIntent call all refer to a class that no longer hosts it. I could introduce an interface or a generic base listener. But the other listeners are retyped directly, so I retype this one the same way. That keeps the extras and launch path unchanged and only swaps the host type. I also update the doc comment.

GameListActivity5 must expose a public launchIntent and a static openIntent(activity, intent) with the same meaning. Its construction site must pass the new activity. One thing to keep in mind is that listeners share and mutate one launchIntent, so stale extras from an earlier tap should still be overwritten. A test should check that a Stack Jump click reaches openIntent with the expected text and url extras.